In the art-filter editor, changing the watermark text a second time does not take effect. After typing a new text and confirming, the saved picture still carries the previous watermark. The field should open showing the current text, and whatever is confirmed should be the watermark that is drawn and saved, so users can correct or replace it.

In ArtFilterPanel the save listener on the watermark style view first calls filterShowView.setWatermarkText(watermarkView.getText()) and only afterwards hides the view. The hide is probably what keeps the typed text, so at the moment getText is asked it still answers the earlier text, and the new entry never reaches the drawn watermark. The first entry may only seem to work because of some other path that still needs a look. I won't rework the style view's internals. I'll reorder the listener instead: hide first, then read the text. That uses the existing behaviour as it is and keeps the change small. A short comment will explain why the order matters.

The test in EditActivityTest should go through the full round trip. It sets HELLO and confirms, then reopens the editor by tapping watermark_text_view. It checks that the field shows HELLO, sets "I", confirms and saves. A narrow "I" leaves fewer bright pixels, so the count threshold drops from more than 20 to more than 5. To prove the old, wider HELLO is gone, the test asserts that no bright pixel falls left of x = 370 in the scanned band.